The daily challenge screen (the UI2 dialog and both week adapters) refers to its drawables, strings, layouts and view IDs by bare integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the same numbers can point at the wrong image, string or layout, or at nothing, and the screen breaks without any compiler error. The screen should resolve every resource by name, so it keeps working as resources change and so a reader can tell which asset each call uses.

Right now `UI2_DailyChallengeDialog` passes raw integers to every resource API it calls. `playChallengeAnimation` and the day item binder set the "done" icons with `setImageResource(2131232041)` and `setImageResource(2131232043)`. `showDate` builds its `DateTimeFormatter` from `getString(2131951727)`. `showMonth` sets three month icons from consecutive drawable numbers. `onButtonClick` switches on six literal view IDs. `onConfigurationChanged` inflates a layout by number, finds the body by number and picks divider backgrounds by number. `WeekAdapter` and `UI2_WeekAdapter` do the same for their item layouts and for the day text view.

These values are not stable. aapt assigns resource IDs when the project is built, so any change to the resource set can shift them. A shift gives a wrong icon or format string, a click that matches no `case`, or an inflate that crashes, and the compiler cannot catch any of it. The fix is to import `com.raldarel.spider.R` and use named fields such as `R.drawable.ui2_daily_done`, `R.string.daily_date_format`, `R.layout.ui2_dialog_daily_challenge` and `R.id.daily_play`. Then the build links each reference to the real resource and fails loudly if one goes missing.

I could look the numbers up at runtime with `getIdentifier`, or keep them behind named constants. Both keep the fragility, and the first is slower and hides missing resources until runtime, so plain `R` references are the right choice. The most important thing is mapping each literal to the correct name. Two icons are easy to swap: `ui2_daily_done_same_day` belongs with `SAME_DAY_CHALLENGED` and `ui2_daily_done` with `CHALLENGED`. In `showMonth` the fourth, sixth and seventh icons get `month_a`, `month_b` and `month_c`, which is not the order the assignments appear in. I'll check each mapping against the project's generated resource table and not trust the order of the statements.

One case breaks the naming pattern: the sixth button case maps to `R.id.footerFrame`, in camel case, not a `daily_` name. I need to confirm that ID really exists in the dialog layout. The `0` passed to `setBackgroundResource` for landscape means "no background" and is not a resource, so it stays a literal. The orientation check stays `newConfig.orientation == 1`, with its existing comment. Both week adapters share `R.id.daily_week_day` but inflate different layouts, `daily_week_item` and `ui2_item_daily_challenge_week`, so both layouts need a view with that ID.

The switch in `onButtonClick` needs a check. `case R.id.x` only compiles if the R fields are compile-time constants. That is normally true in an application module, but if the build makes resource IDs non-final, I would have to rewrite it as an if/else chain. The build will tell me right away.

For testing, a UI or Robolectric test should check three things. First, a `SAME_DAY_CHALLENGED` day and a `CHALLENGED` day show different icons, and each one matches its drawable. Second, `showDate` formats with the pattern from `daily_date_format`. Third, clicking each button runs its own view-model action: `startChallenge`, `goToPreviousMonth`, `goToNextMonth` and `clearDateEvent`, plus the achievements and leaderboards screens. A rotation test should confirm that `onConfigurationChanged` inflates and applies the constraints without crashing and sets the right divider backgrounds in portrait. The week adapters should bind the day text in their item views.